In the Cheryl2 device screen, the method that fills the views from a device state is called `connectDevice`. That name reads as if it opens a connection to the hardware, which misleads anyone reading the state-observation flow. It should carry a name that says it only binds device data to the screen.

Right now `onCreate` observes the view model state and calls `bindDeviceState`. That casts the state's device to `Cheryl2Device` and hands it to `connectDevice(getActivity(), device)`. As far as the visible body goes, `connectDevice` only reads the device's db record and main effect and writes the model name into `deviceName`. Nothing there connects to anything. Because every new state rebinds the whole screen, the name is misleading. I'm renaming it to `bindDevice`, which matches the existing `bindDeviceState` naming.

This is a pure rename, so behaviour stays the same, including the ClassCastException noted in the comment for other device types. I'll also update the comment in `onCreate` that names the method. The method is public, so I still need to check whether the base `DeviceFragment` declares or calls `connectDevice`, or whether any other class does. A rename that silently breaks an override would be the real risk here. A test only needs to confirm that emitting a state still fills in the device name.